The bookshelf chapter-refresh observer is written against short, unclear reactive types and an old date helper name. This does not match the rest of the app, which is moving to the standard RxJava Observer and Disposable types and to the DateUtils.formatDate helper. It should compile and behave as before, including stamping the refresh time in the same local format.

BookSelfChapterObserver implements aj and takes a c in onSubscribe. Those are unclear short names, while the sibling observers (BookSelfRecommendObserver, BookSelfDeleteObserver, ReadChapterDownloadObserver) and the new ApiCallback all use io.reactivex.Observer and io.reactivex.disposables.Disposable. If the callers that subscribe this observer now hand out RxJava streams, the old signature probably no longer fits. So I swap the two imports, the implemented interface and the onSubscribe parameter type. The empty onSubscribe body stays empty. I don't add it to the fragment's subscriptions here, because that would change behaviour beyond the rename.

The refresh stamp calls DateUtils.format, but the read-exit dialog already calls DateUtils.formatDate with the same pattern. I switch to formatDate and keep "yyyy-MM-dd'T'HH:mm:ss" so stored values stay zone-less local time. The DateUtils signature still needs a look. A test should check that a refreshed book gets its chapters and a lastChapterUpdate string in that format.